The equals method of VideoInfo calls the object it compares against facebookFile. That name is misleading because the class holds video data generally, not just Facebook files. Rename the local so equals reads clearly for anyone maintaining it, and keep its behaviour exactly as it is.

Right now VideoInfo.equals returns false when the argument is not a VideoInfo. Otherwise it casts the argument and compares quality, url, ext, filename, author, size and image with Intrinsics.areEqual, and compares duration with ==. The cast result is stored in a local called facebookFile. That name is probably left over from an earlier, narrower idea of what the class was for, and it hides that this is just the other operand. I will rename it to other, since that is the usual name in an equals method. I will not change the order or kind of any comparison. This cleanup is part of a wider naming pass that also replaces names like this$0 and magic visibility numbers elsewhere.

The rename is local to the method, so no caller is affected. hashCode should still agree with equals because the set of fields is unchanged. A test should show that two instances with the same eight fields are equal, that a difference in any one field, including duration, makes them unequal, and that a non-VideoInfo argument returns false.